In the live app list, an app with no chat rooms can show another app's rooms. When its row reuses a view that was previously bound to an app that had rooms, the old grid stays on screen. Such rows should show an empty room grid.

In LiveAppAdapter's bind path for viewType 1, I read getChat_room_list() from the app. When that list is non-null and non-empty, I build a LiveRoomAdapter, give the nested recyclerView a two-column GridLayoutManager, and set the adapter. When the list is null or empty, nothing is touched. A recycled holder therefore keeps whatever adapter it had from its previous app, and the user sees rooms that belong to a different app. The existing comment even describes this.

The fix is an else branch that calls setAdapter(null) on the nested recyclerView, so an empty app clears the grid. I prefer this to binding an empty LiveRoomAdapter because it avoids building an adapter for nothing. Whether LiveRoomAdapter handles an empty list cleanly would probably need a look anyway. The layout manager can stay in place because the next non-empty bind sets it again. I also update the comment. A test should bind a holder to an app with rooms, rebind it to an app with a null or empty list, and check that the nested recyclerView's adapter is null.